The locator wrapper interface declares its find, suggest and reverse-geocode parameters in an order, and partly with meanings, that probably do not match what the underlying locator expects. Because several neighbouring parameters are plain strings or ints, a country code can land in the category slot, or a language code in the location-type slot, with no compile error and only wrong results. The signatures of findAddressCandidates, findWithSuggest, suggest and reverseGeocode should describe the real arguments in their real order, so callers pass values to the right place.

Today findAddressCandidates and findWithSuggest take, after location, outFields, category, countryCode, langCode, maxLocations, distance, magicKey and then searchExtent. suggest puts category before countryCode. reverseGeocode takes returnIntersection, featureTypes, langCode and locationType. I believe the underlying locator takes countryCode before category, then locationType, outFields, maxLocations, minScore, langCode and searchExtent. It has no distance or magicKey slot in this call. For reverseGeocode, the boolean is forStorage and locationType comes before langCode. If the interface is bound to the service by position, which I still need to confirm in the implementing proxy, several same-typed strings have been landing in the wrong slot in transit.

I want to fix the declarations rather than reorder values inside each caller. The interface is the contract, and its Javadoc already promises that findAddressCandidates and findWithSuggest share the same ten parameters in the same order. I keep those two identical so that promise still holds. suggest stays shorter and still has no language or output-field argument, and its comment stays accurate. Only its countryCode/category order changes.

The danger is silent breakage. A caller passing strings by position still compiles after the reorder but means something else, and an int that meant distance now reads as minScore. Every call site of these four methods needs a look and probably a rewrite, as does any class implementing the interface. A test should record the arguments that actually reach the underlying invoke for each method. It should assert that countryCode, category, locationType and langCode arrive in the declared positions, and that the reverseGeocode boolean is treated as forStorage.